The theme's string lookup is used across our Compose screens (humidity and temperature ordering, temperature alerts, cameras, camera rules) under a name that differs from the Compose convention for resolving string resources. That makes call sites read inconsistently and is easy to confuse with other theme accessors. The theme's string accessor should be used under its resource-oriented name everywhere, so every screen resolves labels, titles and content descriptions the same way with no change in visible text or accessibility descriptions.

In the humidity ordering file, floorsContent and roomsContent resolve every visible string through AppTheme.string. That covers the floor labels from PlaceKeyResources.getLabelRes(floor.key), the dialog title from titleRes, and the checkmark icon's contentDescription, which is looked up by a raw integer id. The same accessor appears in the temperature ordering, location alert, camera list and camera rules screens. The theme's string accessor probably now carries the stringResource name, so every call site has to move with it. Otherwise the screens stop compiling or stay split between two names for one lookup.

I am keeping this a pure rename at each call. Arguments, colors, typography, modifiers and test tags such as "ListItem.Selectable.Checkmark" stay as they are. I am not swapping in Compose's own stringResource directly, because that would bypass the theme and any locale or preview handling it might do. Routing through AppTheme keeps behaviour identical.

In the camera screen, the notice helper's name and parameter names also change at the same time (singleMessage, informationType), so I am updating that call too. I still need to grep the whole project for any remaining AppTheme.string usages, including previews and tests, because one leftover breaks the build. The raw numeric ids stay untouched, since only the accessor name changes. For testing, the existing UI tests that find nodes by text and by the checkmark test tag and its content description should pass unchanged. That pins down that the floor names, the title and the accessibility text all still resolve to the same strings.